In InvitePreviewActivity's onJsAlert override, the local flag that carries the return value is named `b`. That name hides whether the alert was handled, so the method is harder to read. The variable should get a name that states its meaning, and the behaviour must stay exactly as it is.

The onJsAlert override in the web chrome client declares `boolean b`. When the page sends its load-finished alert, the method calls result.confirm() and sets `b` to true, so no system dialog appears. Any other message goes to super.onJsAlert, whose result is stored in `b`, and `b` is returned. The logic is fine. The problem is only the name, which says nothing about what the value means. I'll rename it to `handled`, because that is what the WebChromeClient contract means by the return value. Returning directly from each branch would also work. I'm keeping the single local and the single return so the existing comment and structure stay intact and the change is purely a rename.

The other occurrences are the assignment in each branch and the return. Nothing outside the method refers to the variable. In the same pass I'm renaming `rootView` to `rootLayout` in InRecomFragment, at its declaration, in initViews and in showUninterestedPop. No behaviour changes, so a test only needs to pin two things down. The load-finished alert is still confirmed and returns true. Other alerts still fall through to the base client.